Instrumented tests borrow step helpers from feature-local classes such as HeadmasterFlow, HcFlow, SaleSteps and ReceptionSteps. That makes tests in one area depend on another area's test code for generic picks, photos, dates and row lookups. These shared steps should all be reachable through AppFlow, so each test needs only that one helper.

In this task-creation test, choosing the repeat way and the task type goes through HeadmasterFlow.pick on R.id.rc_content, once with "周" and once with "日常任务". Everything else in the test except the time dialogs already uses AppFlow: click, settle, type and text. Picking a labelled row from a list is not headmaster-specific. Other tests have the same tangle: HcFlow.pickImage, HcFlow.texts, SaleSteps.pickDay and ReceptionSteps.rows are called from unrelated packages, in some cases only through an import of another package's helper.

I'm moving these generic steps onto AppFlow: pick, addPhoto, pickDay, rows and texts. Every call site then uses AppFlow with the same arguments. Here the change is just swapping HeadmasterFlow.pick for AppFlow.pick with the same view id and label. Once every caller is moved I'll check whether any feature helper is now empty and can go, along with its imports. The test's assertions don't change. It should still pick "周" and "日常任务" and submit as before, which shows the moved pick behaves the same.